The downloads list does not show the JPEG images the app saves, because it reads the general media folder instead of the folder where images are written. Worse, listing it deletes every non-JPEG entry there, including subfolders, which can wipe other media. The list should read the images folder.

Right now getDownloadsList points at Constants.MEDIA_PATH, creates it if needed and lists its entries. Every name that does not end in ".jpg" is deleted, whole subdirectories included. Only the ".jpg" names go into the returned list. As far as I can tell, getImagePath builds saved image paths under a separate image-data location, so this folder is probably the wrong one. The list then misses the saved images, and the cleanup can destroy non-image content that lives in the media folder, such as audio or video.

The smallest fix is to make the folder variable Constants.IMAGE_DATA_PATH and leave the ".jpg" filter and the cleanup as they are. Those rules only make sense in a folder that holds nothing but images. I'll update the comment so it ties the ".jpg" rule to getImagePath. I'm not adding a separate filter for the media folder, because the cleanup would still be harmful there. I still need to check that getImagePath really writes into IMAGE_DATA_PATH, and whether IMAGE_DATA_PATH is nested inside MEDIA_PATH. Callers that open listed files should resolve them against the same folder, so those need a look too. A test should save an image, put a non-JPEG file in the media folder, and check that the image appears in the list while the other file stays in place.